The timeline repository test covers page updates and pagination, but it never checks the header that comes with a timeline. Nothing confirms that the first page carries the countdown, the participant figures and the event's buttons in the right order. Nothing confirms that later pages come without a header either. A regression in header parsing or in paging could slip through unnoticed.

The current test fetches the timeline for event 101 and compares the first fetch with the repository's timelineSource. It then walks the pages via NextPageRequest, collecting updates until pagination ends, and asserts that they add up to the first fetch's updates. The header is never looked at. I want the test to pin down what the stub's first page yields. Position 0 should be a Counter. Position 1 should be a Statistics component whose values are 8, 7 and 4 (entrants, started, finished). After those come Button components with the actions SELFIE and then REGISTRATION. Asserting the exact positions and values checks both the order and the content. Checking only that the header is non-empty would not catch a reordering or a miscounted figure.

For the paging loop, the rule is that only the first page has a header. Inside the loop, updates.size == page.updates.size holds only while we are on the first page. I can therefore assert that page.header.isNotEmpty() equals that condition, with no separate counter. One caveat: if the first page had no updates at all, a later page would also satisfy the size equality, so this check relies on the stub's first page having updates. The new checks need imports for ButtonAction and TimelineHeaderComponent. The stub data probably already has these header fields, but that still needs a look.